The Robolectric test suite copies the same boilerplate into many tests. One piece grants the base permissions, builds FastMainActivity and takes the login screen it opens. The other waits for a screen to open the next activity, using a one-element array with await. JavaLoginTest, PhoneScreensTest, the shared sign-in helper and several tab and job tests each spell this out. This makes the tests hard to read, and a change to how the program starts would have to be made in every copy. The tests should read as what they check, with startup and waiting kept in one place.

Today every test that begins at the login screen starts with the same three steps. It grants Util_Permission.permissions_base through shadowOf on the application, builds and sets up FastMainActivity with Robolectric, and then calls JavaStart.openNext on it to get the MultiplexActivity. The signIn helper in JavaSession does the same thing itself. After a tap that opens a screen in the background, tests declare a one-element MultiplexActivity array. They assign into it inside an await lambda, JavaStart.openNext(x) != null, and then read element zero. This happens in JavaLoginTest, PhoneScreensTest, MineJobsTest, JavaHomeTest, HomeTabJobsTest and probably in other test files too.

The array exists only because a lambda cannot assign a local variable. That is a language workaround, and it has nothing to do with what the test checks. The permission and launch lines are just as incidental. None of the login tests is about permissions, but each must repeat that step or the first activity will not open the login screen.

I'll add two static helpers to JavaSession, since every one of these test classes already extends it. The first, openLogin, grants the permissions, launches FastMainActivity and returns what it opens. Its comment should say that this is the login screen only when no login is stored. The second, awaitNext(Activity from), wraps the array-and-await pattern and returns the next screen. I'm placing them there rather than in JavaStart. JavaStart's openNext returns right away and can be null, while await and the session reset already belong to JavaSession, so the waiting helper fits next to them. signIn then becomes openLogin, filling the form, a click and awaitNext. The static imports and signatures stay as they are, so callers are unaffected.

Some calls must stay direct. Where a test calls JavaStart.openNext and expects the next screen at once, as with the settings page and the copy-writing page in MineJobsTest, it should remain a direct call. Switching it to awaitNext would hide a synchronous expectation behind polling. awaitNext throws InterruptedException like await does, so callers must declare it; the login tests already do. openLogin throws nothing. In JavaLoginTest and PhoneScreensTest, the Activity, FastMainActivity, Util_Permission, Robolectric, RuntimeEnvironment and Shadows imports become unused and must go. RuntimeEnvironment stays in PhoneScreensTest because it is still used elsewhere there. JavaSession keeps the imports, since openLogin uses them.

This is a refactor, so the existing tests are the check. They should still pass with the same assertions. The login screen's fragment should be FragPerformance_Login_XJFB, and after signing in the next screen should be FragStandard_Module_ALL. Pages opened asynchronously should still be BaseWeb and the other expected fragments. The two-step registration and sign-in test exercises both helpers in one flow.